One engine class, VideoChatManager in app.liveroom.engine, is imported under a different alias in each file that uses it. MainActivity calls it LiveRoomEngine, the live room view model calls it ResolutionSettings, the floating window calls it RtcManager, and the chat decorator calls it VideoChatEngine. A reader cannot tell these are all the same singleton without checking the imports. The alias should be the same everywhere so call sites read alike and are easy to search. No behaviour should change.

In MainActivity, VideoChatManager is imported as LiveRoomEngine. That alias is used for the getInstance() calls in five places. The noise-suppress, AGC and AEC event handlers pass the trtcAudioConfig values through. The login branch calls setVideoChatSdk() with no arguments. The camera-permission path calls setVideoChatSdk(vendor), and vendor falls back to "trtc" when the content leaves it out. In the other files, the same class appears as ResolutionSettings, RtcManager and VideoChatEngine, reached through getInstance() or getOrCreate(). Each alias names the role the class plays in that file, not the class itself. That is why the same engine looks like four different things.

I am settling on VideoEngine as the single alias in every file. I considered dropping the alias and writing VideoChatManager directly. The trouble is that at least one of these files also imports another ChatManager under an alias, RtmChatManager. Keeping a short, distinct engine alias avoids confusing the two, so I keep an alias rather than the bare name. I also considered a wrapper or an accessor, but that would be a new abstraction to solve what is only a naming problem.

Only the import alias and the references to it change. The method calls, their arguments, and the choice between getInstance() and getOrCreate() all stay as they are. The local variable names videoChatEngine and ve do not need to change. Before renaming, I have to check that no file already has a VideoEngine symbol in scope, because that would clash. No new tests are needed, since the compiler catches any reference I miss. The existing tests around setVideoChatSdk and the audio toggles should still pass unchanged.